Every Realm query site in the relationship, contact, conversation and user code first wraps the incoming realm in a `RealmScope` and then pulls the same realm back out. This indirection does nothing useful and obscures what the code is doing. Queries should run directly on the realm they are given, with behaviour left unchanged.

In RelationshipSyncTask, both the with-someone deletion and the local-with-someone deletion first check that their realm is non-null. Each then builds a `BaseRealm` via `RealmScope.of(realm).realm` before calling `Outlines.newQuery` and filtering on `USER_ID`. The scope object is created and thrown away immediately; only its `realm` field is used. That is probably the realm passed in, so the wrapper adds an allocation and an import but no meaning. I'll assign `realm` and `localRealm` directly. The null checks before them stay as they are, so a missing realm still throws the same IllegalStateException.

The same pattern appears across many classes: the relationship user lists, connected users, conversations, contacts, the user-state and auth-token transactions, screenshot and video-connection code, and more. I want every call site converted together, and the now-unused `RealmScope` imports dropped, rather than keeping a no-op helper around. Whether `RealmScope` can then be deleted depends on whether anything else still uses it, which needs a look. If `of` ever returned a different realm than its argument, this would change behaviour, so I'll confirm it is an identity wrapper first. A test should show that deleting a user's with-someone and local-with-someone records still finds and removes the same objects.